In the read-message fragment, three methods have names that do not match what they do. The method that looks up the views, sets up the empty state and registers for events is called initPaddings. The two methods that only dismiss the false-alarm dialogs are called initScreenSize and saveCache. The names should say what each method does, so that readers and callers in the click listeners are not misled.

Right now onCreateView inflates rootView once and then calls initPaddings. That method finds tvNoDataNotify and edtSearch, sets up the notice-type empty state, and registers with EventBus. None of that is about padding. initScreenSize only dismisses alarmDialog when it is non-null, and saveCache only dismisses falseAlarmDialog. The javadoc on each method already says this, but the names point somewhere else. In the click listeners, a call to saveCache() right after submitHandle reads as if data were being stored. I am only renaming, to initView, dismissFalseAlarmDialog and dismissConfirmDialog. Bodies, visibility (private for the init method, package-level final for the two dismiss methods) and call order stay exactly as they are. The comment in onCreateView that names the init method also needs to follow the rename.

Because the dismiss methods are package-visible, the callers in other classes have to change too. ToggleClickListener calls initScreenSize and ReadMessageClickListener calls saveCache. I still need to search the project for any other callers, including reflection or layout onClick strings, though that is unlikely for these names. No behaviour changes, so the useful check is that the project compiles. If there are tests, they should confirm that each dismiss method closes its own dialog and does nothing when that dialog was never created.